The map-screen content holder gives its captured values names that do not match what they are. A float is called "zoom", an int is called "offset", the theme mode is called "options", a boolean is called "interactive" and the callback is called "onAction". Anyone following a value into MapScreen, or comparing this holder with the ride-map content and state collector classes, is misled. The fields and constructor parameters should have names that say what each value is, consistent with the neighbouring map classes. What is passed to MapScreen, and in what order, must not change.

MapScreenContent is a Function2 that captures fifteen values in its constructor. When invoked, it passes them straight to ComposeUtils.MapScreen together with the composer, with `changed | 1` run through T.e_2.c0 and changed1 passed through c0 unchanged. The class does no logic of its own. The only problem is that the field names suggest meanings that readers will trust. The float called zoom is probably the map bearing. The int called offset lines up with the mapType value that RideMapContent uses, where a value of 2 changes the route colour and width. The ThemeMode called options is really the style. The trailing boolean called interactive sits next to heatmapEnabled and heatmapState, so it is probably heatmapVisible, the name RideMapContent already uses. The callback called onAction is the re-centre action.

I am only renaming: the fields, the constructor parameters, the assignments, and the references inside invoke. One alternative is to leave the fields alone and add comments. That keeps the wrong names at every use site, so it is worse. Another is to reorder the parameters into more natural groups. That would force every caller to change and could silently swap two ints or two booleans, so I keep both the constructor order and the argument order into MapScreen exactly as they are.

The main risk is a swap. padding and mapType are both ints, and locationEnabled, heatmapEnabled and heatmapVisible are all booleans, so a slip would still compile. I will check position by position that each value still goes into the same MapScreen slot. I also keep the bit handling on changed and changed1 untouched. Because the public fields change names, any code that reads them directly needs a look, although construction by position is unaffected. The same clean-up is happening in RideMapContent, MapStateCollector and LocationUpdateCoroutine, and I want the shared terms to match across them: mapType, heatmapVisible, touchPoint, locationState, rideState and markerState.

A test should build MapScreenContent with distinct values in every slot and invoke it. It should then assert that MapScreen receives each value in its original position, and that the first changed word has its low bit set while the second comes through as captured.